The ticket-code entry screen, where the user types a parking ticket code, is hard to follow and fragile. It reaches its lazy delegates, action bar, live data and loading button through unclear one-letter names instead of the library APIs the rest of the app uses. Its click and result handlers are meant to live in their own package, but they cannot reach what they need from the screen. I want the screen written against the real library APIs, with the handlers working from their package. The screen's behaviour must not change, and it should match the sibling parking screens being cleaned up alongside it.

Today `TicketCodeActivity` builds its three lazy fields (`benefitId`, `beginCheckout` and `viewModel`) through `i.W` from `b2.a.a.i`. It sets up the action bar with `actionBar.m(true)` and `actionBar.r(true)` and subscribes to the view model's live data with `.e(this, …)`. On the `ButtonLoading` it calls `startLoading`, `showError` and `showSuccess`. These names are unclear and say nothing about intent. The sibling screens (`ParkingPriceActivity`, `TicketScanActivity` and the Kotlin `TicketPaymentHomeActivity`) are moving to `LazyKt.lazy`, `observe`, `setValue`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. This screen should follow the same pattern so the parking flow reads one way throughout.

Most of the work is a one-to-one rename. `i.W` becomes `LazyKt.lazy`, and I expect the same default synchronized lazy semantics, though it is worth a quick check. The view model should still be resolved on the first `getViewModel()` call and not at construction, as the field's comment promises. `m` and `r` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The null check around `getSupportActionBar()` stays. Each `.e(this, observer)` becomes `observe(this, observer)`.

On the button, the loading, error and success calls become `showLoading`, `playErrorThen` and `playDoneThen`. The last two names make clear that the error and success actions run after the button's animation. I need to confirm that `ButtonLoading` exposes these names with the same argument types before relying on them.

The handlers `TicketCodeCancelClickListener`, `TicketCodeErrorAction`, `TicketCodeSubmitClickListener` and `TicketCodeSuccessAction` are to live in `app.parking.ticketcode.handlers`, so they need explicit imports here. From another package they can no longer reach private or package-level members of the activity. Three things give them a stable way in.

First, a public `retryAction` of type `Function0<Unit>` calls `onBackPressed()`. That is what the toolbar navigation and the back button of the locked-ticket (423) state should do, so the cancel listener has a single thing to invoke. Second, a public `findCachedViewById` forwards to `_$_findCachedViewById`, so handlers can look up the button and input by `ViewIds`. Third, two small nested holder classes, `TicketCodeInputWatcher` and `TicketCodeResultHandler`, hold the activity reference for the error and success actions. This mirrors what the scan screen does with its error handler.

I could instead make the existing private members public or pass lambdas into each handler. That would widen the screen's surface unevenly and diverge from the sibling screens, which expose a `clickAction` or `retryAction` and a view-lookup method.

Behaviour must stay exactly as it is. The `isLoading` observer still ignores the emitted value, so any emission, true or false, starts the button's loading state. The error observer still logs its analytics event before handing the message resource to the button. The ticket observer still logs both checkout events before the success action gets the full `TicketDataResponse`. The OK button still starts disabled until `updateOkButton` sees the flag set.

Other files change with this one: the handler classes in their new package, `ButtonLoading` if its method names are not already in place, and the sibling activities. Anything else that imports `b2.a.a.i` probably needs the same treatment.

A test should pin down several things. Pressing toolbar navigation leaves the screen. Any `isLoading` emission puts the button into loading. A `messageRes` emission logs the error event and then runs the error action with that resource id. A `ticketData` emission logs both checkout events and then runs the success action with the same response. The view model is not created until first accessed. `benefitId` reads the "BENEFIT" extra.